The Phantom Halberd renderer mixin still refers to RenderType methods by unclear numeric-style names such as m_110458_. Those names don't resolve against the mappings the project now builds with, so the mixin won't compile or apply. The recolored halberd (its main layer, decal layer and discard/alpha layer) should render exactly as before, using the per-entity hue, in the current environment.

Today the three handlers in PhantomHalberdRendererMixin build their replacement RenderType through m_110458_, m_110479_ and m_173235_. The third injection's @At target string also names m_173235_ as the INVOKE to intercept. The surrounding work in this project already uses BuiltInRegistries, ResourceLocation.parse and readable method names like addFreshEntity, eyes and sendParticles. So the build probably resolves Mojang-style names, and these three identifiers match nothing. Against these names, the Java calls don't compile, and the redirect target string wouldn't match any call site in the renderer. The fix is to call the same render types by their readable names: entityCutoutNoCull for the main halberd layer, entityDecal for the decal layer, and dragonExplosionAlpha for the discard layer. AbyssOrbRendererMixin gets the same entityCutoutNoCull rename. I'm keeping the exact same render types, not switching to a different factory, so blending and culling behaviour stay identical and only the texture passed in differs.

The @At target descriptor has to be rewritten in step with the call. If the method name in the string is wrong, the injection silently misses or fails hard, depending on how strict the mixin config is. The injection points for the first two handlers also need a look, to make sure their targets don't still carry old-style names. A test should confirm that the mixin applies without errors at startup. It should also confirm that a Phantom Halberd renders with its recolored texture in all three layers, and that the discard layer still goes through dragonExplosionAlpha.